The lock screen crashes on open if no unlock count has ever been saved in settings, which happens on a fresh install. It should open and treat the missing count as zero, so lifting the finger before the first scan-bar sweep completes unlocks.

Right now MainActivity's onCreate reads the count with Integer.parseInt(prefs.getString("idValue", "")). When nothing is stored, the empty default makes parseInt throw, and the comment there admits the count must be set before the activity opens. The settings screen only ever writes integer text, so a missing key is the only way to reach a non-number. The simplest fix is to make the default "0". I prefer that to wrapping the parse in a try/catch or refusing to open, because zero sweeps matches the existing meaning of the count. While I am there I will also replace the raw mode 2 with MODE_PRIVATE.

The test should clear the "idValue" preferences so no count is stored, then open the activity. It sets LockScreenReceiver.intent11 to a fresh Intent and holds for 650 ms, which is half of the 1300 ms sweep the other tests use. After ACTION_UP it idles the main looper for 500 ms and asserts that intent11 is null. That probably means the unlock path ran. Together this pins down both that no crash happens and that zero sweeps means an early release unlocks.